The SDK's API wrapper classes (MotionApi, MotorApi, LedApi, InfraredApi and others) return bare integer error codes such as -1003 for "not initialized" and -2000 for "the underlying util threw". These magic numbers are repeated in many methods, and the comments explaining them repeat them too. Nothing ties them to the SDK's documented error-code set. A reader cannot tell what they mean, and a typo or a drift from the published values would go unnoticed. The wrappers should return the SDK's named error codes. The integer values callers receive must not change.

Right now MotionApi's playMotion, cancelOperation and cancelAllOperations check mIsInitialized first and return -1003 when it is false. Otherwise they seed `ret` with -2000, call into MotionUtil inside a try, and pass MotionUtil's code through unless it throws. uninitialize clears mIsInitialized before calling MotionUtil.uninitialize, so later calls short-circuit with -1003. The same -2000 seeding pattern appears throughout MotorApi, in LedApi's setLed and in InfraredApi's start and stop. The literals are not wrong. They are just unnamed and copy-pasted, so they invite drift.

The SDK already has an error-code home in com.alderen.ip.sdk.constants.SdkConstants. I want to reference SdkConstants.ErrorCode.API_ERR_UNINITIALIZE and SdkConstants.ErrorCode.EXCEPTION from each wrapper and import SdkConstants. One alternative the code suggests is a private static final in each Api class, or constants on BaseApi. That would still scatter definitions, and InfraredApi doesn't extend BaseApi anyway. Callers compare against the SDK's public codes, so the wrappers should use the same symbols. I need to confirm that API_ERR_UNINITIALIZE and EXCEPTION exist in ErrorCode with exactly the values -1003 and -2000. If they don't, I have to add them there with those values, because this should be a pure rename with no behavioural change.

Edge cases are mostly about preserving existing semantics. MotorApi's setMotor and its list variant still return 0 early on a null bean, and LedApi still sets `ret = 0` on success. Those stay as they are. Only the failure seed changes. The comments in MotionApi and the other wrappers that describe -1003 and -2000 need rewording to name the constants, so they don't go stale. Other wrapper classes beyond these four probably use the same literals, so I'll search the project for -1003 and -2000 and convert every occurrence in the API layer.

A test should pin down the values themselves. It should check that MotionApi.playMotion before initialize, and again after uninitialize, returns exactly -1003, equal to API_ERR_UNINITIALIZE. It should also check that when the util call throws, each wrapper returns exactly -2000, equal to EXCEPTION. Asserting against both the constant and the literal catches an accidental change in the constant's value.